Lottie animations loaded from remote URLs fetch outside the app's shared network client. They ignore the headers, certificate handling and configuration that every other request uses. Remote animations should go through the same client. Separately, the annotation-based and runtime access rules that ActivityConfig combines per activity should be resolved when the application starts, not on first use.

In onCreate the application makes sure a ServiceLocator exists, building a ServiceLocator2 if not. Later it points HttpClientHolder at appComponent.networkClient, clears request header overrides, disables trust of self-signed certificates and sets the image loader. Nothing configures Lottie, so Lottie falls back to its own default network fetcher, and animation downloads skip the shared client. I'll initialise Lottie with a LottieConfig whose network fetcher is a small adapter, probably HttpLottieFetcher under app.helpers, wrapping appComponent.networkClient. It runs right after the HttpClientHolder setup so the client is fully configured by then. A global config seems better than per-view fetchers because any animation view in the app picks it up. The adapter still needs writing, and it must map responses and errors into Lottie's fetch result.

I'll also request AnnotationConfigSource and RuntimeConfigSource from the ServiceLocator right after init, so these sources are resolved at startup. Whether they are registered in ServiceLocator2 needs checking. A test should confirm a URL-based animation request goes through the shared client.